After an account has been deleted, restarting the app leaves the launcher stuck. The launcher tries to sign in again with the email and password it has stored. The server answers that sign-in with user id 0, and the launcher treats this as a generic failure instead of sending the user somewhere useful. The launcher should notice that the stored credentials are refused and open the account screen so the user can sign in again or create an account. The sign-in form's existing error display for a rejected email or password must keep working as it does today.

Today `ApiClient.login` maps every session whose user id is 0 into an `IllegalStateException`, whatever the caller. That ends the stream with an error, which suits the sign-in form: its `AuthErrorListener` shows the email error. The launcher's stored sign-in goes through the same method. There the error probably lands in `LoginActivity`'s retry path, so the launcher never reaches the account screen once the account is gone.

The method already receives a `fromForm` flag and currently ignores it. I'll make the exception depend on it. Only a form sign-in with user id 0 throws. The launcher's stored sign-in passes id 0 through to `LoginResultHandler`, and I still need to check that its error handler routes id 0 to `AccountActivity`. I'm keeping the split at the `ApiClient` level rather than having the launcher catch the exception and inspect it. Letting the result handler see the zero id keeps the "refused" case apart from network failures, which should still retry. I'll also rewrite the Javadoc: it claims the flag is unused and that the launcher's retry expects the error. Other callers of `login` need a look to confirm each passes `fromForm` correctly.

The test extends the deleted-account scenario in `MoreMenuJobTest`. It grants fine location, builds `LoginActivity`, and sends the `REGISTRATION_RECEIVED` broadcast so the launcher starts signing in. It then waits until the next started activity is `AccountActivity`. The existing assertion that the form still shows the email error after a refusal stays, so both paths are pinned down.